In WorkerService, the comments on request types 7 and 9 say they fetch stores, but those types actually deal with alert categories. Anyone reading the dispatch switch is misled about what these cases do. The comments should name the right data.

The switch in WorkerService dispatches on request type. Case 7 reads the ReturnFormat int extra and the BundleData bundle extra and then sends a result. Its comment says stores need no input bundle. Case 9 is described as running the same store fetch as type 7 with the same result. From what these cases do elsewhere in the project, these two types probably serve alert categories, not stores. So the comments are stale or were copied from a neighbouring case, and a reader could go looking for store logic that is not there.

I only touch the two comments and say "alert categories" in both, so they stay consistent with each other. I keep the note that type 9 mirrors type 7, since that part is still true. No behaviour changes, so no test is needed. I should still check that other comments or documentation naming type 7 or type 9 as store fetches get the same fix.